The number toggles on the play screen show a stale count. After a total changes, the toggle keeps its old label until something else happens to refresh it. Newly set text also doesn't appear until the toggle's checked state changes. Players should see the current value and count straight away.

Today NumberToggle extends a base class whose name, I_2, is unclear. It should extend AppCompatToggleButton like AutoSizeToggle does. The NumberButton counterpart likewise moves to AppCompatButton. When the label is built, the toggle passes the same string to setTextOn and setTextOff. That only decides what a ToggleButton shows on its next checked-state change, so the visible text stays as it was until the user toggles. I'll also call setText directly so the label takes effect immediately.

The second problem is in setTotal. It stores the new total and calls postInvalidate, but the comment admits that the text isn't rebuilt, so the count only appears after the next updateText. A redraw can't fix a stale string. I'll call updateText instead, which rebuilds the string, and do the same in NumberButton. A test should set a total and then check the toggle's text at once, without toggling, and should check both the checked and unchecked states.